The report flow posts a bare number as the "reason": 4 for the free-text "other" report, and 1 to 3 for the menu choices. The server depends on these values, so they should come from one named definition that both report screens share.

Today ReportActivity posts its free-text report with a hard-coded reason of 4, and a comment explains that 4 means "other". The Report menu class uses the same numbers. It builds its menu items with ids 1 to 4 and checks menuId != 4 to decide whether to post right away or open the free-text screen. Because these values live as literals in two files, a change to one can silently break the match with the other, and the server receives whatever value is posted. I am using the named SnowType.ReportType constants (Fraud, Pormographic, Harasssment, Other) rather than a local constant in each class, so both files read from one source.

The misspellings come from that existing type. I am leaving them alone so I don't rename constants other code may use. The important thing is that SnowType.ReportType.Other equals 4 and the other three equal 1 to 3 as before. I still need to confirm that in SnowType. A test should check that the posted "reason" values are unchanged.